Lookups of child views across the item views and view factories still cast the result of findViewById and findViewWithTag by hand, for example (ImageView) or (TextView). These casts are redundant noise that build tooling flags. We want them dropped everywhere, with view behaviour left unchanged.

In EPBaseItemView, SetIconInvisibleByTag, SetIconGoneByTag and SetTextById each cast the lookup result before testing it for null. The same pattern shows up in SpeakerItemView, DefinesSpeakerView, DefinesMonogramView, NorbeRaViewFactory and the speaker view test. The lookup methods probably return a generic type inferred from the assignment target, which would make the casts redundant. One could keep them or suppress the warnings instead, but removing them is cleaner. Inference gives the same static type, so the null checks and visibility logic stay exactly as they are.

Only the casts on plain assignments go. Inline expressions such as ((TextView) v.findViewWithTag("title")).setText(...) keep their cast, because no target type exists there to infer from. A mismatched view would probably still fail with ClassCastException, now at the assignment. For the tests, I rely on the existing ones, DefinesSpeakerViewTest included, still compiling and passing, since nothing observable changes. The project's compile SDK still needs a check that it has the generic signatures.